The click listener moves the schedule pager to a tapped tab by clearing the pager's G field and calling its v method. That reaches into the pager's internals and is hard to read. Switching pages should use the pager's public page-selection call, with the same animation choice each path uses today.

In both index-selection paths, ActionClickListener updates the adapter's selectedIndex and the activity's selectedIndex. It then sets viewPager.G to false and calls viewPager.v(index, 0, smooth, false). The first path passes true for the smooth argument and the second passes false. What G and v do exactly is unclear from the names. The sequence probably matches what ViewPager's public setCurrentItem(int, boolean) does itself before moving to the page: reset a "first layout" style flag, then set the item without forcing it. Callers shouldn't depend on that.

I'll replace each pair with setCurrentItem(index, true) or setCurrentItem(index, false) to keep the per-path animation. The later code in each path stays as it is: the syncSubject call in the second path and adapter.refresh(). The same pattern is being cleaned up in PageChangeListener and in other pager and RecyclerView calls elsewhere. A test should check that tapping each tab lands on the right page, animated only in the first path. It should also check that the highlighted index updates.